The designer page's graphical viewer takes its parent key handler from the report editor's `getCommonKeyHandler()`. The editor's key handling is being consolidated behind a single accessor, and the designer page should use it so that keyboard shortcuts behave the same on every editor page.

Today `DesignerEditorPage` builds a `GraphicalViewerKeyHandler` for `scrollingViewer` and chains it to `reportEditor.getCommonKeyHandler()`. Keys the viewer does not handle itself are passed to that parent. The report editor is moving to one accessor, `getKeyHandler()`, so the old name is probably being renamed or removed there. If it goes away, this call site will stop compiling. If it stays, this page would keep delegating to a handler that the rest of the editor no longer uses.

I will point the parent at `reportEditor.getKeyHandler()` and leave the rest of the viewer setup alone. I need to check that `getKeyHandler()` returns the same shared handler with the editor-level bindings, and not a fresh or viewer-specific one. It must also not return null when this page is configured. I also need to find other callers of `getCommonKeyHandler()` so none are missed. A test should confirm that an editor-level shortcut still fires while focus is in the designer viewer, and that viewer-local keys still take precedence.